Every HTTP request made through the SDK stays registered in the request manager's per-tag bookkeeping forever, even after it has answered. Over a long session this map only grows, and each entry holds on to its callback, and through it possibly an activity or other caller objects. Once a request has delivered its result or its error, the request manager should no longer hold it, and an emptied tag should not linger.

Today RequestManager.addRequest starts a RequestTask and appends the request to the list under request.cacheKey in requestsByTag. Nothing ever takes it out again, so a finished request and its callback live as long as the singleton manager. The right moment to drop it is RequestTask.onPostExecute, which runs on the main thread once the outcome is known. I will have it call a new package-private removeRequest on the manager first, before the result branches, so both success and error paths are covered. removeRequest removes that exact request from its tag's list and, if the list is then empty, removes the tag too. addRequest also mutates the map, so I am making both methods synchronized rather than relying on which thread each runs on.

A retry probably goes back through addRequest after removal, which re-registers the request and keeps things consistent. Removal must tolerate a missing list, since that tag may already have been cleared. The list lookup goes through a raw ArrayList cast, matching the existing style. The test logs in with a StringCallback, waits until either onSuccess or onError fires, then reads requestsByTag by reflection and asserts that no kept request carries that callback.